The helper in androidx.core.app that adjusts window layout attributes for display cutouts on API 28 and up is called `s1_2`. That name tells readers nothing. It should get a descriptive name so the many screens that call it before reapplying their window attributes are easier to understand and maintain.

In this activity, when the intent carries `landscapeScreenFull` and the SDK is at least P, the code takes the window's `LayoutParams` and passes them to `s1_2.d`. It then sets them back on the window. Several other screens call it too: a game loading activity, an AI writing web activity and a main page guide dialog do the same thing, while a VIP base activity never sets the attributes back. A comment in one of them even has to explain the call in terms of `s1_2.d`. The class name gives no hint that it deals with display cutouts. That is why callers carry explanatory comments.

I'll rename the class to `DisplayCutoutHelper` and keep the method `d` as it is, so call behaviour stays identical. Every import and call site has to move together in both Java and Kotlin, including the comment text. A missed import or call site breaks the build; a missed comment only goes stale. More files beyond these probably reference the old name, so I'll search the whole project for it. No behaviour changes, so a successful compile plus a quick check that cutout-mode screens still render full-screen is enough.